The player options panel has no place to see or change the preferred primary and secondary languages. Viewers on TV have to leave playback to adjust them. The panel should show two rows, one for the primary language preference and one for the secondary. Each row shows its title and the currently chosen language and opens the language picker when selected. The rows must work well with a D-pad: Up from the first row goes back to the control above it, and Up and Down move between the two rows. The rows should match the panel's focus styling, going highlighted when focused and shadowed when not.

The options UI is built partly from Java. The Compose pieces live as helpers on the `PlaybackUtils` object, which is written in Kotlin. Callers reach them from Java restart lambdas, and those lambdas hold only a `Composer` and a single `changed` int. What I need is an entry point shaped like that, which draws two language rows and wires their focus to the rest of the panel.

The awkward part is the calling convention. A `@Composable` member of an object compiles with the object as its receiver, and that receiver takes its own bit in the changed mask. When Java supplies only one changed word, it can end up with the wrong arity or a misaligned mask. So I'll expose a plain `@JvmStatic` function, `languagePrefPair`, that takes `composer` and `changed` as normal parameters. Inside it I create a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it on the caller's composer with 1. This is an unchecked cast, so it gets a suppression and a short comment explaining why it's there. The alternative is to hand-write the changed-bit arithmetic against the compiler's member signature. That is fragile and would break quietly whenever the compiler's layout changes.

Inside the lambda, a private `LanguagePrefPairContent` lays out a Column of two `LanguagePrefRow`s spaced 6.dp apart. Focus is handled with requesters that the caller passes in. The first row attaches `primaryFocus` and sets `up = aboveFocus` and `down = secondaryFocus`. The second row attaches `secondaryFocus` and sets `up = primaryFocus`. I leave Down from the second row unset so the default traversal continues into whatever the caller places below. The requesters belong to the caller because the control above, and probably other rows, need to point at `primaryFocus` too.

Each row keeps a remembered `focused` flag that `onFocusChanged` updates. When focused, the row gets a white background with black content and no text shadow. When unfocused, it gets a white background at alpha 0.08, white content, and the caller's `Shadow`. The row is clipped to 8.dp rounded corners and made clickable with the supplied callback. The title takes the remaining width through weight(1f). The value is semibold at 0.8 alpha, followed by a ChevronRight icon at 18.dp. The order of modifiers matters here. `onFocusChanged` has to sit before `clickable` so it sees the focus target that `clickable` creates. The padding goes last so the whole padded area is the click and focus region.

This needs new imports for `Composer`, `FocusRequester`, `focusRequester` and `focusProperties`. The Java options builder that creates the requesters and calls this function still needs a look. It must pass requesters that are actually attached somewhere, because focusing a requester that was never attached throws. It also has to make the control above point Down at `primaryFocus` for the path to work in both directions.

For testing, a Compose UI test should render the pair and check several things. Both titles and values should appear. A click on each row should fire only its own callback. Moving focus Down from the first row should land on the second, and Up from the second should return to the first. Up from the first row should reach a node tagged with `aboveFocus`. When a row is focused its text should lose the shadow and switch to black. I'd also like a test that calls the function through the Java-style `(composer, changed)` path, to confirm the cast invocation composes without a crash.